The color picker's launched effect doesn't set the picker up from a color. It takes a duration and red, green and blue states, and it is documented as running an animation. What the picker needs is to open, or react to a new color, with its saturation, brightness, hue and alpha states and its hex text all set from that one color. Right now those values can come out wrong or inconsistent with the chosen color, so the sliders and hex field don't match what the user picked. The effect should set all five states from the given color each time it runs.

Today LaunchedStateEffect stores a durationMillis plus redState, greenState, blueState, alphaState and hexText. Its invokeSuspend checks the result with ResultHolder.throwOnFailure, calls colorpicker.ColorStatesKt.setColorStates with the three RGB states, alpha, hex text and the duration, and returns Unit.INSTANCE without ever suspending. So despite the class comment and the comment in invoke, nothing here animates. It is a one-shot assignment, and the only thing that varies is the long passed as the last argument. I read the setColorStates helper as wanting a color in that slot and saturation, brightness and hue states in front. I should still confirm its parameter names against the helper itself. If that reading is right, the effect is handing it a duration as if it were a color, and RGB states where HSV states are expected. That fits the symptom of picker states not matching the chosen color.

I'll keep the class shape and make the fields say what they are: a long color, and saturationState, brightnessState and hueState next to the unchanged alphaState and hexText. The constructor and create follow that same order, and the setColorStates call passes the three states, alpha and hex text in that order with the color last. I don't want to add an animation path to match the old comment. The body already returns immediately, and the need is just to seed the states. I'll rewrite the class comment and the invoke comment so they describe setting states from a color. While I'm in create, I'll drop the pointless alpha and hex locals and pass the fields straight through.

The risky part is that the positional signature keeps the same types: one long, four MutableFloatState and one MutableStringState. Existing callers will still compile. If any caller currently passes a duration, or passes states in red, green, blue order, nothing will flag it. So every construction site needs a look to make sure it passes a color, and the float states in saturation, brightness, hue order. A swap of saturation and brightness inside create would also be silent for the same reason.

A test should invoke the effect with a known color and check the hue, saturation, brightness, alpha and hex text states against the expected values. It should then invoke it a second time and confirm the states hold the same values, since every invoke builds a fresh instance through create and reapplies the color. It should also cover a color with non-opaque alpha, to pin that alphaState and the hex text carry it.